The multi-trend statistics test checks that the share intent is HTML and names both series and the server, but it never checks that the minimum and maximum of a point actually reach the shared text. If those numbers went missing or came out wrong, nothing would catch it. The test should confirm that the point's minimum and maximum appear in the shared HTML, allowing for the rounding the share applies.

Right now the share part of the test only asserts the MIME type "text/html", that the text contains TrendScreens.TEMP, TrendScreens.PRESS and "main - 127.0.0.1", and that the subject starts with "Multi-trend statistics: ". The min and max the test computes are compared only against the on-screen DoubleTextView values through shown(). I want the same two values checked in the shared text. The share labels them with the strings R.string.shareMinRecordedValue and R.string.shareMaxRecordedValue, so I'll look up those labels through the activity instead of hard-coding them. A small helper then finds "label: ", reads up to the next newline, swaps a decimal comma for a dot and parses a double, just as shown() does for the screen.

The HTML covers more than one series, so a plain search for the label could land on another point's line. I'll cut the text at the first occurrence of iess and search only after it, which ties the label to that point's block. The share rounds its numbers, so exact equality would be fragile; a tolerance of 0.5 pins the value without depending on the rounding rule. If a label were missing, indexOf would return -1 and the parse would likely fail or read the wrong text, and either way the test fails. Other report-sharing code also uses these labels, but it builds a separate format and this test doesn't cover it.